The map annotation state classes type their POI marker holder as `MapState`, a name that says nothing about what the object does. The builder map's click and camera listeners also have builder-specific names. Please give these types clear, role-describing names everywhere they are used. Keeping the constructors and field names the same keeps the rename mechanical, and clearer names make the annotation and click code easier to follow.

Right now `RouteMapAnnotationState` keeps its POI marker holder in a field called `poiMarkerManager`, typed `MapState`. `BuildMapAnnotationState`, `MapScreenAnnotationState` and `MapClickHandler2` use the same type. The click handler reads `poisHidden` and `pois` from it and passes them to `PoiBadges.nearestPoi`. That object owns the POI list and its hidden flag, so `PoiController` describes it better than `MapState`. I'm renaming the type and keeping every field and parameter name, including `poiMarkerManager`. That way constructor call sites only change the declared type, not argument order or names.

In this file I only swap the field type and the matching constructor parameter. The assignments and the `disposed` flag stay untouched. The other annotation states get the same swap. The builder's listeners become `MapClickHandler`, `CameraTargetListener` and `CameraBearingListener`. The dispose paths that detach them still call the same remove methods on the map. Every place that constructs these states or reads `poiMarkerManager` probably still needs a look so nothing keeps a stale import. There is no new behaviour to test. A compile plus a check that POI taps still resolve through `nearestPoi` and respect `poisHidden` would confirm the rename didn't break anything.